TtsHelper and a few other utilities still get their Context from MediaApplication. The app is meant to rely on a single application class, MainApplication, as the source of the app Context. These helpers should resolve TTS string arrays and their other lookups through MainApplication, so they keep working once MediaApplication is no longer used.

Right now TtsHelper.getTtsString builds a resource name from the prefix and looks up a string array. It gets the Resources and the package name through MediaApplication.getContext(). The file already imports MainApplication from com.iflytek.autofly.cur, so it depends on two application classes at once. LocationUtil.init has the same split, and SystemUtil's foreground checks also get their context from MediaApplication. I want one source of the app context, so I'm switching these calls to MainApplication.getAppContext() and dropping the MediaApplication import.

The identifier lookup is unchanged: same name, type "array", and the package name now comes from getAppContext(). Nothing else in the method changes, including the check on the returned array. I still need to grep for any remaining MediaApplication references before it can go away. I also need to confirm getAppContext() is set before TtsHelper or LocationUtil.init runs. A test should check that getTtsString still resolves the same array for a known prefix.